The recording code in the collectview activity uses vague names for the volume-polling logic. The method that starts the polling thread is called mythread, and the Runnable is called ImgThread. Neither name says what it does. These should be renamed to describe their purpose so the recording flow is easier to follow and maintain.

Once mediaRecorder.prepare() and start() succeed, the activity calls mythread(). That method sets RECODE_STATE to RECORD_ING, wraps the ImgThread Runnable in a new Thread stored in recordThread, and starts it. The Runnable loops while RECODE_STATE equals RECORD_ING. Going by the comment, it reads the volume every 0.2 seconds and hands the value to the main thread to update dialog_img. "mythread" says nothing about purpose, and "ImgThread" is misleading because the field is a Runnable, not a Thread, and it samples volume rather than drawing an image.

I'll rename the method to startVolumeSampling and the field to volumeSampler. Behavior stays the same. Both are package-private or private members of this class, so I only expect to update the call site after mediaRecorder.start() and the Thread constructor argument. I'll still search the project for any other references to mythread or ImgThread before finishing. A rename like this needs no new test. Recording should still start and the volume indicator should still update.